The sealed result type that every remote call returns is named `Result2`. The name says nothing about what the type holds, and it reads like a leftover second copy of something else. The type is spread across the trackers, the server repository, the safe-call helper and every `when` that branches on success or failure. The type, its `Success` and `Failure` cases and every place that uses them should carry a name that says it is the outcome of a call. Behaviour must not change: the same values, error codes and retry callbacks as today.

Every network entry point in this tracker class returns `Result2<String>`: `sendEvent`, `sendEventRaw`, `sendOptEvent`, `sendEventBatch`, `sendAcidEvent` and `fetchInfo`. Each one wraps its work in `runBlockingSafe` and `SafeRunner.safeApiCall`, and each except `fetchInfo` checks `result is Result2.Failure`, and on failure switches to `Dispatchers.Main` to hand the sent params (or, for the batch, the caller's own list) to `onRetry`. After that it returns the same result. The sealed class itself says it is the outcome of a remote call, the value or the error. Only the name hides that, so the fix is a rename to `CallResult` and nothing more.

I could leave `Result2` in place as a typealias and migrate slowly, or rename the cases inside it. I won't do either. The type lives in `app.result` next to `CallError`, so `CallResult` pairs naturally with it. Because the class is sealed and its cases are nested, renaming the outer class also renames `Success` and `Failure` at every use site, and I keep their own names. A typealias would leave two names for one thing, which is the confusion this work is meant to end. A straight rename lets the compiler find every reference I miss.

The rename has to land everywhere in one step or the build breaks. That covers the class declaration and its two data classes; `BaseTracker.runBlockingSafe`, including the `Failure` it builds with default code -3; `SafeRunner.safeApiCall`, with its null-body failure (-1), `HttpException` code, `IOException` alt code -2 and generic -3; `ServerRepository` and its `fetchGroup` helper; the `when` branches in `ServerList`; and the higher-level `EventTracker` that matches on fully qualified `app.result.Result2.Success`. Those qualified references are the easy ones to miss with an import-only search, so I'll grep for the bare token `Result2` across the project, including any test sources and other files I haven't opened yet.

In this file the change is limited to the import, the return types and the `is` checks. The comment that says the same result is still returned to the caller needs its type name updated too. Nothing about dispatching, param building, the "opt" nesting, the `"acidify"` empty object or the retry semantics should move.

One edge case is exhaustiveness. The `when` expressions over the result stay exhaustive because the sealed hierarchy is unchanged. But any code that matches on the class by string, reflection, serialization or ProGuard/R8 keep rules would break silently. I need to check for keep rules or Gson adapters that name `Result2` and update them if they exist.

For tests, compiling is most of the proof. I'd still pin down that `safeApiCall` returns `CallResult.Failure` with code -1 for a null body and `CallResult.Success` with the value otherwise. I'd also check that `runBlockingSafe` turns a thrown exception into a failure with default code -3. Finally, a failing `sendEvent` should invoke `onRetry` with the params it sent and still return that same failure.